The print test that checks the chosen printer is kept after a restart does not really test that. Before restarting, it writes the printer choice into the config object itself, so it would pass even if the app never saved its printer configuration. The restart should save the configuration the way the app does on exit, so a lost printer setting makes the test fail.

The restart step in DruckenTest calls beende(), deletes the output file, and sets config.printerConfiguration = gewaehlt by hand. It then calls starte again with a path rebuilt from tmp.getRoot() and "druck.nm". Because the test sets the value itself, the second print proves only that a preset configuration is used, not that the GUI saved what the user picked. EinstellungenTest already has a private neustart() that calls gui.saveConfiguration() on the UI thread, then beende(), starteOhneWarten() and warteAufFenster(). That is the restart these tests need, but it takes no arguments and is private to that class.

I'll move it into GuiTestBasis as a protected neustart(String... args) so DruckenTest can pass the list file. EinstellungenTest's calls with no arguments should still work through the varargs. In DruckenTest I'll keep the File returned by liste(...) in a field, datei, and restart with datei.getPath() instead of rebuilding the path. The manual config assignment goes away. Deleting the output file before the restart stays, so the later gedruckt() check must see output from the second print and not a leftover file. The test should still find "Steuer" after restarting and clicking printOverviewItem, which now depends on the saved printer choice.